The share-type resolver still takes its share type from the common library's ShareConstants.ShareType, while the share route and its implementation are moving to the route module's own ShareType. The resolver must accept that type so callers compile and keep identical behaviour.

Right now resolveShareType takes a ShareConstants.ShareType from com.iflytek.ys.common.share. It returns "0" when the type equals SHARE_SHARE_ARTICLE. Otherwise it starts from "3" and derives the result from the source. ShareModuleImpl.shareArticle now receives a ShareType from com.iflytek.readassistant.route.share.model, which has the same SHARE_SHARE_ARTICLE and DEFAULT constants. Any call that passes that value into this resolver probably stops compiling unless the resolver's parameter type matches. I could write an adapter that maps one enum to the other. That would leave two parallel types in use and mean more mapping code, so I'll switch the import and the parameter type directly.

The check is still an identity comparison against SHARE_SHARE_ARTICLE. A null type still falls through to the source-based logic, and everything after the early return stays as it is. I still need to check any other callers of resolveShareType for the old enum. A test should confirm that SHARE_SHARE_ARTICLE yields "0" and that DEFAULT or null leaves the source-derived result unchanged.